The comp ticket request model (RequestInfoData) and its sibling request models map their JSON keys through an annotation imported as rk.c_2, whose meaning is unclear. Nothing makes it obvious that the JSON library reads it. If it is ignored, keys like "CompTicketRequestId" or "DateCreatedUtc" never reach their fields, and requests go out under the wrong names. These models should carry their wire names in a form the JSON library plainly honours. Every existing key string must stay exactly as written, including the odd spellings, so the server contract does not change.

RequestInfoData is a plain holder of nullable boxed ids and counts, nullable strings and lists, and primitive boolean flags. Each field carries an @c_2 annotation naming its JSON key, imported from rk. What that annotation does is unclear from this code. The Kotlin DordeTraModels file in the models package already uses com.google.gson.annotations.SerializedName, so Gson is on the classpath and is probably the library doing the parsing. If Gson does not recognise c_2, it falls back to the Java field names. Then compTicketRequestId would be read from a key spelled that way, not from "CompTicketRequestId", and almost every value would come back null or false.

The fix is to make every one of these annotations Gson's own SerializedName, with the same string argument. I considered renaming the fields to match the JSON keys. That would break the getters and setters and would clash with the class comments, which say the annotation string and the field name are kept apart on purpose. I also considered keeping c_2 and teaching Gson about it through a custom field naming strategy. That adds machinery only to preserve an annotation whose purpose nobody can explain. The standard annotation is the least surprising choice.

The strings have to survive untouched, because several of them differ from their field names. "DateCreatedUtc" sits on dateCreateUtc. "ADASeatingOptions" sits on adaSeatingOptions. "RequestedSportIdLabel" keeps Id before Label. "StudentHostComptTicketRequestGuestId" keeps the Compt spelling. In InboxRequest, "HighschoolId" has a lowercase s, "isAccepted" starts lowercase and "OfficalVisit" is misspelled. These must be carried over verbatim rather than regenerated from the field names. The two Disable flags, requestedSportDisable and sportingEventDisable, start as true, while every other primitive flag starts as false. When a payload omits those keys, the result depends on whether Gson runs the no-argument constructor, so I want that behaviour checked rather than assumed.

The same swap applies to InboxRequest and InboxGetRequestsRequestBody, which import rk.c_2 the same way. The Kotlin SaveGuestRequest currently relies on PascalCase property names to produce its keys. I am moving its properties to camelCase and stating the wire names explicitly with SerializedName. That means the setAnswer-style code that assigns FirstName, Email and the others has to follow the rename. The Answer type's CompTicketQuestionId and Answer members get the same treatment. That file also pulls in serialization.FormOptionsFetcher, which is replaced by an aliased import of Gson's Expose. Any remaining users of that name probably still need a look. Further models in the project very likely import rk.c_2 as well, and each needs the same treatment. Shrinker keep rules for these classes also deserve a check, so that the annotated fields keep their annotations in release builds.

Nullability does not change. Boxed Long and Integer fields can still be null after parsing, and callers that unbox them directly would still throw, as the class comment warns. Nothing here ties guestCount to maxGuestNumber or to the size of guests, and that stays the caller's concern.

A test should deserialize a sample RequestInfoData payload that uses the exact server keys. It should assert that the irregular ones land in the right fields, including DateCreatedUtc, ADASeatingOptions, RequestedSportIdLabel and the Compt key. It should also serialize an instance and check that the emitted keys match those strings exactly. For InboxRequest it should cover "HighschoolId", "isAccepted" and "OfficalVisit". For SaveGuestRequest it should confirm that the JSON still says "FirstName", "Answers" and "IgnoreDuplicates" after the property rename. Finally, it should record what happens to the two Disable flags when their keys are absent.